The hotel rate plan details dialog no longer builds. The image loading class it relies on now goes by `GlideImageLoader`, so the dialog's import and calls to `ImageLoader` fail. Its uses of the `activity` property also no longer compile. The dialog should compile again against the current image loader and dialog base class, and behave exactly as before. That means the same rounded placeholder when there are no room images, the same facility icons, the same room tags, the same cost breakdown rows, and the same two-column facilities grid. Without this, the booking flow cannot be built or shipped.

`HotelRatePlanDetailsNewDialog` reaches for two things that have moved under it. First, it imports `app.image.ImageLoader` and calls `ImageLoader.instance().withContext(...)` in two places. One is the fallback room image, which uses `roundCorners(12, true, false)` with the `hotel_error_big` placeholder. The other is `FacilitiesAdapter.convert`, which loads each facility icon URL. Second, it reads the host activity through a bare `activity` property in four places: the `GridLayoutManager` for the facilities list, the fallback image load, `createHotelTagView`, and `createPriceItemView`.

The image loader now lives under `GlideImageLoader`, so the import and both call sites have to be renamed. The sibling dialogs settle the form I should use. `HotelRatePlanDetailsPDialog` is moving to `getActivity()` and to `roundCorners`. `HotelGuaranteeDialog` is moving to `GlideImageLoader` and `getActivity()`. The `activity` property probably no longer resolves as a Kotlin property on the shared dialog base, because the other dialogs are all switching to an explicit `getActivity()` call. I'll do the same here rather than add a local property or cast `context`. Keeping all the dialogs on one idiom is worth more than saving a few characters.

I'll keep `instance()` and `roundCorners` in this file exactly as they are and change only the class name. The guarantee dialog calls `getInstance().with(...).load(...)`, but that is a different call chain, and I should not copy it here. I should still confirm that `GlideImageLoader` actually exposes `instance()`, `withContext`, `roundCorners`, `placeholder`, `loadResId` and `loadUrl`. Some of the other call sites use a different shape, so I can't assume they all exist.

Some uses of `context` should stay put. Inside `FacilitiesAdapter.convert`, `context` is the adapter's own context, and that is fine for loading an icon. In the price group loop, `createPriceGroupView(context, group)` already uses the dialog's context, and only the item rows go through the activity. I'll leave both alone so the change stays mechanical. One thing still needs a check: the nullability of `getActivity()`. The old `activity` was passed straight into `GridLayoutManager` and the view factories. If the new getter returns a nullable type, those call sites won't compile as they are. I'd rather find that out than paper over it with `!!`.

There is no behavior to test beyond "unchanged", so the test should pin down the visible result. With a room that has no images, the banner and count hide, and the error image shows with rounded corners. Tags fill `fl_room_tag_container` once per tag. Facility rows use a two-column grid and load their icons. Cost details show a group header followed by its item rows. A build of the module is the first gate, because the failure today is a compile failure.